The filter actions editor panel and the editor factory pick action kinds with bare integers (0, 1, 2). Readers cannot tell which kind each number means, and the values can quietly drift from the action kinds they stand for. The code should refer to these kinds by their named constants.

FilterActionsEditorPanel builds its filter group editor from m_filterActionGroup.getActionsOfType(1). In ActionEditorPanelFactory, createFieldActionGroupEditor compares category.getOuterType() against 0, 1 and 2 to choose SingleActionEditor, MultipleActionsEditor or MultipleDataActionsEditor. Nothing ties these numbers to their meaning. The cause is only readability and upkeep: the same code space is spelled as literals in more than one place.

FieldAction already has named constants. Going by how the factory maps them, 0 is VALUE, 1 is VALIDATE and 2 is STORE. I'll use those in both places and import FieldAction into the factory. I probably don't need a new enum, because getActionsOfType and getOuterType take and return these ints. Before I swap anything, I must confirm that VALUE, VALIDATE and STORE really equal 0, 1 and 2, so behaviour does not change. A test should check that each outer type still picks the same editor class, and that the filter panel still receives the type-1 actions.